The time picker helper still applies non-null assertions (`!!`) every time it reads `calUtil`: for the 24-hour check, for the AM/PM selection, in the hour adapter, and for the AM/PM labels. The assertions are noise, and they make the field look nullable when it probably is not. Drop them so the code reads cleanly, while keeping the picker's 12/24-hour behaviour and labels unchanged.

Right now `TimePickerHelper` writes `calUtil!!` at every use. That happens when deciding whether to hide `amPmPicker`, when selecting AM or PM in `updatePicker`, when `HourAdapter.getItem` maps positions to hours, and when the AM/PM adapter sets `amSymbol` or `pmSymbol`. If `calUtil` is declared non-null, the compiler flags these as unnecessary assertions, and readers wrongly assume a null case exists. Other classes are getting the same cleanup; `textPaint` in `BaseImage` and `switch` in `CurrencyKeyboardFragment` also lose their `!!`. So this probably follows a move to non-null types, not a logic fix.

I will simply drop `!!` at each use. Caching the value in a local or using `?.` would add a null path that shouldn't exist. I still need to confirm that `calUtil`'s declared type is non-null. If it is nullable, the code won't compile, and the declaration has to change instead. Nothing else changes. The 24-hour branch still hides the AM/PM wheel, and hours above 11 still select PM. A test should check that 12-hour mode shows 12, 1 … 11, that 24-hour mode hides the AM/PM wheel, and that the AM/PM symbols appear as before.